The diamond drawn inside a shape's rectangle when its timer is not auto-colored builds its four vertices by averaging the rectangle's edges inline, over and over. This is noisy and easy to get wrong. The vertices should come from the rectangle's own center values, so the intent is clear.

When `shape.getTimer().isAutoColor()` is false, ShapeRenderTask builds a four-point `vector`: left-middle, top-center, right-middle and bottom-center of `rect`. Each midpoint is written out as `(rect.getTop()+rect.getBottom())/2.0F` or `(rect.getLeft()+rect.getRight())/2.0F`. Then the code draws the rectangle and segments between opposite points. The math is correct, but each of the two averages is written out twice. That hides the meaning and invites a typo that pairs the wrong edges. I'll use `rect.getCenterX()` and `rect.getCenterY()` instead.

This is only safe if those accessors return exactly the float average of the matching edges. I still need to check that, because any other rounding or a different origin would shift the cross lines. I'm not adding a helper here, just relying on the rectangle's accessors, in the same spirit as using `getLeft()` directly elsewhere instead of right minus width. A test should render a non-auto-color timer shape into a rectangle with odd, non-integer bounds. It should assert that the segment endpoints stay exactly where the old averages put them.